On the collect screen, when loading a collection's items fails and is retried, the retry can fetch a different collection if the user has tapped another row in the meantime. Also, a success does not reset the retry count, so earlier failures use up retries for later, unrelated loads. Each failed load should retry the collection it was for, and should always get its full set of retries.

Today the request for a collection's items is built from `collectListAdapter.getItem(selectPostion).getTid()`. In `volleyError` the retry builds a new request by reading `selectPostion` again. So if the user picks a different row while a request is failing, the retry quietly fetches that other collection under the original listener. `nowRetryTime` is shared by all requests and goes back to 0 only when retries run out. A load that fails once and then succeeds leaves the counter raised, and the next failing load gets fewer than `maxRetryTime` retries before the `network_error` toast.

I'll read the tid once into a final local before building the request and reuse it for every retry. That ties the retries to the collection the user actually asked for. I'll also set `nowRetryTime` to 0 in `fromServer`. I'm not making the counter per-request here; resetting on success is the smaller fix and matches the existing shared field. A retry for an old tid can now finish after the user has moved on, so `update()` has to ignore a reply that doesn't match the current selection. I still need to check that it does this, and add the check if it doesn't. `SubCollectionActivity` has the same missing reset in its `fromServer`, so it gets the same change. Tests should pin down three things. A retry that follows a selection change asks for the original tid. A success between two failing loads restores the full retry budget, which with the defaults is four attempts before the toast. A late reply for a stale tid does not replace the list on screen.